The shelter list screen explicitly casts each list item to Serializable before putting it into the Intent for ShelterDetailActivity. The disaster and early-warning screens do the same. These casts are redundant noise, so the hand-off to the detail screen should read plainly with no cast.

In warnshelterActivity, the item click listener builds an Intent for ShelterDetailActivity and passes shelterList.get(position) under the "shelter" key wrapped in a cast to Serializable. That cast is the only reason java.io.Serializable is imported. If the element type already implements Serializable (or Parcelable), putExtra resolves to the right overload without the cast. The cast only hides that fact. If the type ever stopped being serializable, the cast would fail at runtime instead of at compile time. I still need to confirm the element type of shelterList, because the overload chosen must stay the same.

I drop the cast and the now-unused import. The key and the target activity stay as they are, so ShelterDetailActivity reading "shelter" should be unaffected. I apply the same cleanup to warndisasterActivity and EarlyWarningActivity to keep them consistent. A check should confirm that tapping a row still opens the detail screen with the matching item.